ObserverMessageFragment keeps its message TextView and its map of field-name-to-view in static fields, so every instance shares them. When the fragment is shown twice, or its view is recreated, streamed text can land in the wrong fragment's view or in a view that no longer exists. Each fragment should update only its own TextView. Old listeners and detached views should not keep receiving updates after the view is gone, and should not keep references to it.

Right now messageTextView and textViews are static, so all instances of ObserverMessageFragment write into one shared map. The subscription setup puts messageTextView into that map under "TextMessage", and the MessageStatusObserver built in the view-creation code is handed textViews and writes streamed values into whatever view sits there. With a second instance, or a recreated view, the last writer wins. Whatever view was stored stays referenced after its layout is torn down. Also, each time the view is created a new listener is made, but the previous one is never detached from the subscription. Updates then pile up from stale listeners.

I'll make both fields instance fields so each fragment owns its own map, and update the comment that calls the map static. Before creating a new listener I'll remove the old one from the subscription if one exists. I'll add an onDestroyView override that removes the listener, drops the "TextMessage" entry and nulls messageTextView. That way handler callbacks that arrive late find no view to write into. Keeping the map but scoping it per instance is the smallest change, and the listener's constructor stays the same. I still need to confirm that removeListener accepts a null listener on the first pass. I also need to check whether the subscription re-attaches the new listener when the view is recreated. A test should show two fragments on different items each updating only their own TextView, and should show no writes after onDestroyView.